When the server answers a registration with false, the register screen stays open and shows nothing, so the user can't tell the attempt failed. The same silent failure affects password reset and phone change. Each should tell the user the operation failed.

In LibRegister's getListener, the register callback's onSuccess finishes the screen only when bean is true. It sets REGISTER_ACCOUNT on the result intent first. A false answer falls through with no message, and the comment documents that. Transport errors are already shown as a toast, so the gap is only the explicit false reply. I'll add an else branch that toasts the lib_operation_failed string through LibUtils.toast. That matches how errors are surfaced, and the screen stays open so the user can retry. I'll update the comment to say the screen now reports the failure.

LibResetPassword has the same true-only branch and gets the same else. LibResetPhone is worse: its onSuccess shows the "phone modified" message and updates the stored number whatever bean holds. It needs an early return with the failure message on false. A test should serve a literal false and check three things. The failure toast appears, the activity is not finishing, and the stored phone is unchanged.